The app has no way to show a user their inbox notifications. It can already delete one, but it cannot fetch the list. The launcher also cannot load the basic reseller data or the app settings before a user signs in. Without those, the app cannot decide which login screen to open, and the connect screen cannot tell whether to ask a newly registered user to confirm their e-mail. These anonymous fetches and the notification list need to be available from the backend client.

The Retrofit interface already has a DELETE on api/user/notifications/{id} for removing a notification. It also has getFullReseller, which needs an Authorization token. What it lacks is a GET for the notification list. It also lacks anything that reads reseller data or app settings before login. The new inbox screen needs the list, and the splash screen and connect screen need the pre-login data. I am adding a GET on api/user/notifications that returns Call<List<NotificationDTO>>. It takes the same Authorization and x-auth-token headers that removeNotification uses, so the two calls authenticate the same way. I am also adding getBasicReseller on api/reseller/basic and getAppSettings on api/reseller/app-settings with no headers. The splash screen calls these before any token exists, so reusing the authenticated getFullReseller would not work there.

I am returning plain Call rather than Single, even though confirmRokuLogin uses Rx. The inbox screen enqueues with a callback. The splash screen runs execute() inside its own Completable, so Call fits both callers. The splash screen treats an unsuccessful response as an error. A null notification body gets a snackbar instead of an update to the adapter. BasicResellerDTO and NotificationDTO need imports. A test should check the paths, that the two reseller calls carry no auth headers, and that the notification list deserializes.